Repeating a past order fills a new basket, but the delivery step afterward still runs on leftover delivery data from the earlier basket, so the second order cannot get through delivery and confirmation. Repeating an order should give a clean delivery start for the new basket, as choosing a basket normally does.

Right now repeatOrder selects the organization, asks networkApi.createBasket for a basket built from the old order, retries with RetryWithDelay, and pushes the result into the basket stream. The Javadoc even states that deliveryConstructor is not reset. That means the delivery constructor still belongs to the previous basket, probably with its id and delivery choices. Once the user picks pickup, fills in contacts and continues, the delivery details go out under the old basket rather than the repeated one, so the second order probably never lands on the right basket.

selectBasket starts deliveryConstructor fresh, so I follow that pattern. When the basket arrives, before it is passed to the basket stream, I create a new Basket and set its id to the returned basket's id. The reset happens only on success, so a failed request leaves the old state alone. I also rewrite the Javadoc. The test should take a repeated order through pickup, contacts and confirmation, and then check that a second order with a different id and a pending status opens, with no toast.